The controller method that turns off the notification toolbar is called `stopToolbarService`. That name suggests it only stops a service. In fact it also clears the stored enabled preference, so the setting reads off even when nothing was running. It should get a name that says what it really does: turn the toolbar off. Every caller, including the toolbar settings screen, needs to use the new name.

In `ToolbarController`, `stopToolbarService` first calls `ToolbarPrefs.setNotificationToolbarEnabled(appContext, false)` and then stops the service. The comment says the preference is cleared before stopping so the setting reads off even when the service wasn't running. The name hides that side effect. I'm renaming it to `stopToolbar` so it reads as turning the feature off, not just stopping a service. This is a straight rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but this looks like an in-app controller with no outside consumers, so I'll update the callers instead.

`ToolbarSettingActivity` calls it in three places. One is the confirm dialog's positive click. The other two are in the toggle handler: the `allowSimplyTurnOff` branch and the fallback branch when the confirm dialog isn't shown. Each call is followed by `setupToggleList()` so the switch shows the stopped state, and that stays as it is. Other files probably call the old name too, so I need to search the project, because the build will fail on any call I miss. A test should check that `stopToolbar` leaves the enabled preference false even when no service is running.